The time-sync setup code passes around a device clock under an unclear name, `u0`. The local variable holding it is even called `encoder`, which misdescribes what it does. Anyone reading the Kronos-style sync wiring has to open the class to learn it just gives wall time and time since boot. The clock type and its uses should carry a name that says what they are, with behaviour unchanged.

In `TaggedRunnable` the sync setup builds one `u0` instance with kind 15 and stores it in a local called `encoder`. It assigns it as `emptyStore.source` and passes it to `ResponseCache`, `SyncEngine` and `ClockWrapper`. Per its own doc comment, the class is just the device clock (wall time and time since boot), and `kind` only tells users apart. So both the type name and the variable name mislead. I'll rename the class to `DeviceClock` and the local to `deviceClock`. This is a pure rename: the same single instance still goes to the same four places, and the constructor argument stays 15.

A class rename can't stop at this file. The field and constructor parameter types in `ClockWrapper`, `SyncEngine` and `ResponseCache` have to switch to `DeviceClock`. `InlineRunnableBodiesTest`, which constructs the clock directly, also needs updating. The type of `ValueStore.source` probably refers to the class too and still needs a look. No new test is needed. The existing engine test, once it compiles against the new name, builds its own `SyncEngine` and clock rather than using this wiring, so it pins down sync behaviour but not the wiring here.